The address sheet that Dart shows on Android has no address autocomplete and only a bare phone field. Users must type every part of their address by hand. The phone number is neither formatted nor tied to a country's dial code. The wanted behaviour is as follows. Tapping line 1 opens an address search. Typing there lists matching places, and picking one fills the form (line 1, city, postal code, state, country). Submitting sends that address to Dart. The phone field should offer a country picker and format the number for the chosen country. Dart passes the publishable key when it creates the sheet, so the search can reach the payments API.

Today `showAddressSheet` encodes only `visible` in the creation params. `AddressSheetPlatformView` therefore never receives a publishable key, and the sheet has nothing to authenticate a places lookup with. The existing submit test types name, line 1, city, postal code and country one field at a time. It then only checks that the message sent on `flutter.stripe/address_sheet/10` starts with `onSubmitAction` and contains each part. That tells us nothing about autocomplete, and the loose substring checks would not notice stray or missing keys.

The form model already has a notion of a condensed address type, `qk.i_2`, which carries a callback. I plan to expose that callback as `onAutocomplete` on `h0_2` when the first spec has that type, rather than adding a separate search trigger. A new `AddressSearch` model owns a search field labelled Address. It calls the places autocomplete endpoint with the typed input and turns each prediction into a `Suggestion`, which now has to carry a `placeId`. Picking a suggestion fetches that place and hands back a full address. "Enter address manually" gives the typed text as line 1, and closing gives null. Blank or whitespace-only input clears the suggestions without a request. The platform view reads `publishableKey` from the creation params and tolerates null params.

For the phone, `h0_2` gets a `PhoneNumberController` defaulting to US. It writes the phone value (dial code plus digits) only when digits are present or a phone value already exists. An untouched field therefore leaves phone unset rather than sending a bare dial code. Initial values from the controller now go through `onValueChange` instead of a direct `values.put`, so any derived handling runs for them too. I should double-check that this doesn't alter how existing prefilled values behave.

The submit test should start the local API server, type the name, tap line 1, and search "townsend". It should pick "510 Townsend St" and assert the postal code field reads 94103 before submitting. It should then compare the whole `onSubmitAction` payload exactly. That payload includes `state=CA` coming from the place lookup, `line2=null`, `phone=null` and `isCheckboxSelected=false`, which pins both the autocomplete fill and the untouched-phone rule. A separate test picks "GB +44" from the "US +1" dropdown, types 7400123456, and expects an Input showing "7400 123456".